The SOAP HTTP listener works, but its code is harder to read than it should be. The private singleton accessor is misspelled as "getInstace". The variable that holds the whole parsed request is called "soapbody", though it is the full envelope document and not the Body. The success status is a bare 200. A missing response is replaced with a freshly allocated string instead of the project's shared empty-string value. I want these names and literals to say what they mean, as a readability pass over the listener and its neighbours, with no change in what the listener sends back.

Today the handler set up in the listener starts with an int httpCode of 200. That value doubles as the "no error yet" marker checked after parsing. The handler parses the request body into a Document named soapbody. It validates the envelope and the WS-Addressing headers against that document, logs it, pulls the Body out through SoapUtilities.getSoapBody, and passes that to the message handler. If no response string was produced, it substitutes new String() before writing the bytes. The singleton is built through a private static method spelled getInstace, which the start method calls after checking that no instance exists.

Nothing here is broken at runtime. The trouble is what the code tells a reader. "soapbody" suggests the SOAP Body element, yet the value is the whole document, and the real body is extracted from it a few lines later. That is exactly the confusion a reader should not hit. The bare 200 is a magic number in a class that already uses HttpURLConnection constants such as HTTP_UNSUPPORTED_TYPE, so the style is uneven. The misspelled accessor is plainly a typo.

I'll keep the fixes purely mechanical. The document variable becomes soapDocument at each use: the parse, both validate calls, both logSoapMsg calls and the getSoapBody call. I considered renaming it to soapEnvelope, but the value is a Document, not the root Element that XmlUtils.getDocumentRoot returns, so soapDocument is the more accurate name. The status starts as HttpURLConnection.HTTP_OK, which equals 200, so the marker logic is unchanged, and I'll update the comment to match. The fallback string becomes the shared constant in the GUI components' Utilities class, which already exists and is already used for empty-expression checks. I still need to confirm that it really is the empty string, so the response length stays zero. The only other visible difference is string identity, and nothing should compare the response string with ==. The accessor becomes getInstance. It is private, so the only caller should be the start method in this class, though a quick search for other references is cheap.

The same readability pass reaches nearby files. In the HTTP client, presponse becomes responseStream and faultBody becomes responseBody, since that element holds a normal payload as often as a fault. In SoapUtilities, the SOAP 1.1 fault builder's faultBody becomes faultElement, because it is the Fault element inside the Body, and a temporary headers variable is returned directly. The monitor table's entry field soap becomes envelope, and its renderer is declared as a DefaultTableCellRenderer to drop a cast. The configuration panel's tmp map becomes actionsByRgb with a proper generic list, and a stale comment about line numbers goes. Utilities itself can refer to EMPTY_STRING unqualified.

For edge cases, the handler has to behave exactly as before. A null handler result must still return status 200 with an empty body. A SAXException must still set a 400. An unsupported content type must still give a 415 through HTTP_UNSUPPORTED_TYPE. A WSA action mismatch must still be logged without an action before the fault is raised. An IOException from reading the body must still escape the handler. None of these paths depend on the names being changed.

Tests should pin the externally visible behaviour rather than the names. A valid request whose handler returns null should get a 200 response with a zero-length body. Malformed XML should get a 400. A mismatched HTTP action header should produce a fault response with status 500. Starting the listener twice should still raise SoapListenerAlreadyActive, and a clean start should still reach the running status.